The item menu still calls the game object's old confirmation helper, askConfirm. The game scene's class and its GUI types have been renamed: Game becomes GameController, GameCanvas becomes GameScreen, MessageBox becomes PagedDialog, Menu becomes SelectList. Under the new naming the dialog entry point is showDialog. The menu's discard, upgrade and "cannot upgrade further" prompts need to use that name. Until they do, ItemMenu falls out of step with the rest of the rename and probably won't build. The prompts' text, buttons and yes/no handling should behave exactly as before.

In ItemMenu's action handling, four places call game.askConfirm with a built message and the same trailing arguments. Case 7 asks whether to discard the selected item. The upgrade branch asks for confirmation, then reports the new gear once the upgrade is done. The last call says the gear can't be upgraded any further. The two confirm prompts pass (byte)0, (byte)1 and test for a return of 0 before acting. The two notices pass (byte)-1 and ignore the result. The rename elsewhere, where EquipmentScreen now holds a GameController and a PagedDialog, means the controller's method for this is named showDialog. So these call sites have to follow.

I'm keeping this a pure rename. The arguments stay the same and the message strings stay byte-for-byte the same, including the full-width punctuation. The "== 0" checks keep meaning confirm. I won't switch the menu over to a separate yes/no helper such as askYesNo. That would change how the answer is read, and it could interact with defaultYes. The surrounding logic stays as it is: the gear.upgradeCost check against itemCountsShort[40], the consumeItem and removeItem/addItem calls, and the Gear.getGear(gear.upgradeTo).level lookup. getGear returns null for id 0. I won't touch that here.

Other callers of askConfirm across the project still need a look, so that none keep the old name. I also need to confirm that showDialog on GameController has the same six-argument signature and return convention. A check should cover three things. Discarding on confirm removes the item, and cancelling keeps it. An upgrade with enough stones deducts upgradeCost from slot 40 and swaps in the upgraded gear, then shows the result notice. Gear with no upgrade path still gets the "cannot upgrade" message.